Fetching the SHOUTcast status page for track info opens its own bare connection. Unlike file downloads, it does not follow a redirect from http to https or back, so stations that redirect their status page show no track info. The same "read a whole stream" loop is also written out by hand in several places: the downloader, the status-page fetch, the saved-playlist loader and the ringtone saver. The status-page fetch should behave like other downloads on redirects and timeouts while still sending its browser-like User-Agent. The duplicated copy loops should collapse into one shared behaviour so they stop drifting apart.

Today `DownloadHelper.connect` is the only place that follows redirects by hand, hop by hop, since `HttpURLConnection` will not cross between http and https. It can only set an `Accept` header, and only when the value is non-null. The track-info task needs a `User-Agent` instead, because a SHOUTcast server answers a non-browser client with the audio stream rather than the page. So that task opens `/7.html` directly with its own 15000 ms timeouts and gets no redirect handling at all. The cause of the missing track info is simply that it cannot reuse `connect` as it stands.

I could add a second, User-Agent-flavoured variant of `connect`, but that duplicates the redirect loop I want to keep in one place. Instead I let `connect` take a header name and a value. It applies them on every hop exactly as it applies `Accept` now, and skips them when the value is null. `download` passes "Accept" with its accept header. The feed reader passes "Accept" with null, which keeps its current behaviour of sending no such header. The track-info task passes "User-Agent". One side effect is that its read timeout becomes the 30000 ms that `connect` uses rather than 15000. I accept that so all fetches behave alike.

The copy loop in `download` moves out into a package-level `copy(in, out, cb)`. It keeps the 64 KB buffer, the `getProgressStep` reporting and the early stop when `onProgress` returns true, and it returns whether it was stopped. Because callers hand it freshly opened streams, it closes `out` then `in` in a `finally`. That replaces the try-with-resources in `download`. The temp-file deletion on `IOException` stays where it is. For callers that want the whole content as text, `readText` copies into a byte buffer with a do-nothing callback and decodes UTF-8. That callback never asks to stop and uses `Integer.MAX_VALUE` as its step. The track-info page and the saved-playlist JSON then become one call each, and their now-unused imports go. The ringtone service's loop, which used an 8192-byte buffer and a `> 0` check, is probably also best moved onto `copy`. Its try-with-resources structure has to be unpicked for that because `copy` takes over closing, and that code still needs a careful look.

There are edge cases to watch. In `download`, the input stream is obtained before the `FileOutputStream` is constructed. If that constructor throws, `copy` never runs, so I need to check that the connection's disconnect still covers that path. The stop flag must stay accurate when the callback stops exactly on the last chunk. Decoding must happen once over the full buffer so multi-byte UTF-8 characters split across reads come out intact.

Tests should pin down several things. `copy` writes every byte, closes both streams, and returns true only when the callback asked to stop, with progress reported at the configured step. `readText` round-trips non-ASCII text larger than one buffer. `connect` sends the given header on the first request and on each redirected request, and sends nothing for a null value.